On the saved-recipes list and on the recipe detail screen, the menu button has a background image but no text of its own, so nothing says what it does. It should carry the localized "popmenu" label so people, including screen-reader users, know it opens the menu.

Today MH_BoyGirlMarkList and MH_BoyGirlDetail both find ssButton, attach their touch listener and set the R.drawable.sc background, and that is all. The button's label therefore comes only from the layout, and the menu button is probably showing no name. The smallest fix is to call setText(getText(R.string.popmenu)) in each activity right after the background is set. That puts the label next to the rest of the button setup and keeps it localized. Changing the shared layout instead would be riskier, because MH_BoyGirlList reuses the same ssButton id for its search toggle and may need a different label there.

In FavouritesTest, savedRecipesShowNewestFirstAndOpen already opens entry 17 and checks that it is shown. I'll keep the list that open(17) returns and also assert that its ssButton text equals text(R.string.popmenu). That needs a Button import. The detail screen gets a matching check in a screen-level test.